The applet page code refers to app configuration through several different types: `AppConfig2`, an `appconfig.AppConfig2` import, and `IAppConfig`. This makes it unclear which one is authoritative and blocks consolidation. Every consumer, `MeasureManager` included, should take the single `AppConfig` type from the config package.

Today `MeasureManager`'s constructor takes a `FinAppHomeActivity` and an `AppConfig2` imported from the config package. Other pieces that work with it disagree. `FinWebViewClient` and `TabBarView` also use `config.AppConfig2`. `PageView` imports `AppConfig2` from an `appconfig` package. `FinHTMLWebLayout` uses `IAppConfig`. The same configuration object travels from the home activity into all of these, so the types have to line up. I am settling on `com.syvonix.lib.applet.config.AppConfig` everywhere rather than keeping one of the variant names.

In this file the work is only the import and the constructor parameter type. The body keeps using `appConfig` as before, so whatever methods it calls need to exist on `AppConfig`, and I still have to check that. The caller in `FinAppHomeActivity` also needs a look, since it must now pass an `AppConfig`. A compile of the whole module is the real test. Beyond that, a check that `MeasureManager` can be built with an `AppConfig` instance would pin down the new signature.